Several click handlers wrap each adapter item in an explicit model cast, such as ShopCarModel, before reading fields like the product ClickID. This clutters the code and hides the item type. The wanted outcome is the same behaviour, with items used directly through the adapter's typed data list.

In StoreCarPopupWindow's child-click handler, the image-layout and model cases build an ArrayMap with "ClickID" and open ShopDetailActivity. To get the ClickID, the handler casts baseAdapter to ShopCartAdapter, takes getData().get(i), and then casts that item to ShopCarModel. If ShopCartAdapter is declared with ShopCarModel as its item type, getData() probably already returns a typed list, so the inner cast is redundant. I'll confirm that generic declaration before dropping the cast. The outer cast to ShopCartAdapter has to stay, because the listener only gives me a base adapter.

I'm doing the same cleanup in BrandActivity, FootermarkActivity, CommentShopActivity, CommentActivity and StoreFragment, each relying on its adapter's type parameter. There is no behaviour change: the same item and the same ClickID reach the intent. A test should check that tapping a cart item still opens the detail screen with the correct ClickID. The build itself verifies that the typing resolves.